The hand-maintained component implementations reference factory and module classes by names and packages that no longer match the real provider classes. In MessageDetailComponentImpl, the module import and the API provider factory point at the wrong classes, so the component doesn't resolve. It needs to wire the message detail API, view and presenter through the correct factories so it builds again.

Right now MessageDetailComponentImpl imports MessageDetailModule from com.pellador.training.di.factory and builds apiProvider from MessageDetailModelFactory.create(builder.module). Those references are probably stale. The module likely lives under com.pellador.training.di.module.factory, and the factory that supplies the API is probably named MessageDetailApiFactory. The field is called apiProvider and is handed to MessageDetailPresenterFactory as the API dependency, so an API-named factory fits better than a "Model" one. The fix is to repoint the import and the create call. initialize keeps its order: view, then API, then presenter. DoubleCheck wrapping and the presenter's arguments stay as they are.

I'm not adding a shim or alias class. The sibling components (Upload, UploadPhoto, NotJoin, AboutUs, TeacherDetail, BannerShowInfo) are being retargeted to their actual factory names the same way, so matching them keeps things consistent. I still need to confirm that MessageDetailViewFactory and MessageDetailPresenterFactory really are in di.factory. I also need to check that the Builder's module field type matches the newly imported MessageDetailModule. A compile plus an injection test that checks MessageDetailActivity receives a non-null presenter would pin this down.